A remote track that has already been downloaded into the audio cache still streams from the network when it is played. It should play from the local copy whenever one exists, so cached tracks start faster, use no data and play offline. Also, automatic retries should count per track, so a track that recovered does not eat into the retry allowance of later tracks. Error messages from failed playback should stay visible to the screens and not be cleared by the stop that follows.

Right now `play` either opens an asset through a file descriptor or hands `item.uri` straight to `setDataSource`. For a remote item that ignores the audio cache entirely, even when a copy is on disk. The cache map can already turn a URI into its cache path via `createPath`. So before setting the data source I build a `File` from that path. When `item.isRemote()` and the file exists, I pass its path; otherwise I keep the URI. The check runs on every play, so a copy that is missing or evicted simply falls back to streaming. Local items are unaffected because of the `isRemote()` guard. I need a cache map instance to ask for the path, and whichever instance I use probably has to produce the same path the downloader writes to. That still needs a look.

`retryCount` is only reset by screens on hand-off, so retries pile up across tracks inside one playlist. Resetting it in `onPrepared` makes the limit apply to each track in turn. In the three failure paths, `broadcastError` currently runs before `stop()`. Stopping probably broadcasts a state change that screens treat as clearing the message. I am moving the error broadcast after `stop()` so the error is the last thing screens see. The no-track, setup-failure and give-up-after-retries branches all get the same reordering.

The existing test for cache-and-play should be extended. It should put a remote item into the playlist and write a small file at its cache path. It should register media info for that path with the shadow player and capture the created players. Then it checks that the service plays that item and reaches Playing. It also checks that the last player's data source is the cached file path, not the remote URI.